The widget and gauge constructors name their parameters inconsistently. Some use left/top and order where others use x/y and duration, and some subclasses pass a duration into a slot called maxAngle. Parameter names should say what the values actually mean, so call sites stop being misread.

AnalogGauge currently takes left, top, width, height, order, minAngle and maxAngle and hands them straight to BaseGauge, which forwards the same names to RotaryWidget. Subclasses such as the B206 and B58 gauges already speak in terms of x and y. Yet they call their fourth argument maxAngle and pass it into the position that is really a timing value, which makes "order" and "maxAngle" both misleading here. I rename to x, y and duration everywhere in this chain, matching what the subclasses already imply. I keep only the real minAngle/maxAngle pair for the angular range.

This is purely a rename. Argument order, types and forwarding stay identical, so behaviour cannot shift. Along the chain BaseGauge changes, and so do the gauge subclasses and the warning-light classes that still use left/top. RotaryWidget's own parameter names probably need a look too. There is no runtime behaviour to pin down beyond the existing suite still compiling and passing.